The flow diagram renderer crashes or misbehaves when a legend is incomplete. A legend with no name fails while its label is drawn, and a CENTER legend that has no icon still gets connecting line paths built toward it. Incomplete legends should render without crashing: a missing name should just mean no label, and a center with no icon should leave the lines untouched.

Two places in FlowDiagramRender assume more about a legend than they should. calcLinePath bails out only when there is no CENTER legend. If a center legend exists but getIconBitmap() returns null, it still goes on to compute paths for every entry in mFlowLegends. Those paths probably depend on the icon's geometry, so there is nothing sensible to connect to. The label-drawing code measures flowLegend.getName() with getTextBounds and then draws it unconditionally. The existing comment admits that calcLegendItemSize skips empty names but this code does not, so a null name throws.

For the line paths, I'll widen the early return so it also covers a center legend whose icon bitmap is null, and update the doc comment to match. Existing paths stay as they are, as before. For the label, I'll wrap the measure, the baseline advance by mLegendTextMargin plus the text height, and the drawText call in a TextUtils.isEmpty check. This matches calcLegendItemSize, so an empty string is skipped the same way as null and no margin is added for it. Checking emptiness rather than only null keeps measurement and drawing consistent. Tests should cover a null name, an empty name and a named legend, and check that calcLinePath with an icon-less center neither throws nor replaces existing paths.